Pages built on the shared MVP activity and fragment bases give no sign that they are loading. Presenters call showLoading and hideLoading, but the base classes do nothing with those calls, so the user sees a silent screen while a request runs. Each page should show a loading dialog while its request is in flight, and the dialog should go away once the request finishes, whether it succeeds or fails.

Today BaseMvpActivity and BaseMvpFragment leave showLoading and hideLoading empty, with only a comment saying each page shows its own loading state. Presenters such as the share history and comments ones already call showLoading, so the call is there but nothing appears. The project already has LoadingDialog in lib_view, so I'll build one lazily through its builder on the first showLoading, keep it in a field, and dismiss it in hideLoading. A presenter can forget to call hideLoading, or skip it on an error path, so I also want the dismissal tied to the end of the bound request. bindToLifecycle already returns a LifecycleTransformer over the destroyed subject. Passing dismissLoading in as a second argument means any stream bound to the page closes the dialog when it ends. That needs a matching constructor in LifecycleTransformer, which I still need to look at and change. The fragment version builds the dialog from getActivity().

For tests, the goods share page test and the comments page test should check that ShadowDialog.getLatestDialog() is a LoadingDialog. Once the answers have arrived, they should wait for that dialog to stop showing.